PhoneticUtils carries several pairs of helpers that do exactly the same thing under different names: code-point length, letters-only, digits-only and root-locale lower-casing. That makes callers inconsistent and the class harder to maintain. Each behaviour should have one helper, used by the transliterator, the rules and the normalizer alike.

PhoneticUtils has pairs of helpers with identical bodies. digitCount and codePointCount both count code points. isLetters and isAllLetters both test for a non-empty letters-only string. isDigits and isNumeric both test for decimal digits. normalizeKey, foldCase and lowercase all return toLowerCase(Locale.ROOT). In TurkishTransliterator, the acronym branch uses isDigits, and replace() folds both the match and the replacement word with foldCase. TransformRules builds its replacement keys with foldCase. Because the bodies match, I can keep one name for each behaviour and delete the rest without changing output. I keep codePointCount, isAllLetters, isNumeric and lowercase. I move the remarks about the combining dot after İ and about lookup keys into the lowercase doc comment, and I widen the section comment to say the normalizer also uses these helpers.

One thing matters for correctness. TransformRules keys and the lookup in replace() must keep using the same function, otherwise rule lookups silently miss. The same goes for the english check in replace(): it compares the lowered word with the lowered match, so both sides must use lowercase. In the normalizer, toLowerCaseNoDot, the time-unit lookup, its comment, the money and decimal padding, and appendWord all switch to the kept names. Afterwards I should search for any remaining callers of the removed names. Tests should confirm that a capitalised or dotted-İ token still finds its rule, that all-digit parts still skip letter-by-letter spelling, and that a single fractional digit still pads to two.